The player's bookmark and "up next" work is written inline in the view model, so it can't be exercised or reused apart from the coroutine launch around it. The player data layer also passes nullable users, tokens and bookmark IDs around and relies on unchecked list casts, so nulls can leak into stored bookmark lists. The on-demand TV schedule uses a player-local response model and fetches through the content-data service. I want typed, non-null bookmark and user data end to end, the schedule model and fetch aligned with the shared network layer, and this logic testable on its own.

Today `bookmarkVideo` launches in `viewModelScope` and collects `playerDataRepositoryImpl.bookmarkVideo(...)` with `collectLatest`, assigning each value to `_bookMarkMutableStateFlow.value`. `getUpNextData` launches on `dispatchersProvider.io()` and collects `getUpNextData(nid, uuid)`, emitting into `_getUpNextData`. The backing flows are all private, and so are `getBookMarkFromApi` and `filterOutCurrentDayList`. Nothing outside the class can drive this logic or check what it writes.

There is already a `PlayerViewModel.runBookmarkVideo` extension. It builds a `BookmarkRequest`, calls `getBookmarkItem`, logs, and emits into `_bookMarkMutableStateFlow`. I want `bookmarkVideo` to delegate to it, and the up-next path to delegate to a matching helper that takes `nid` and a non-null uuid. An extension in another file can't reach private members. So I'll widen `playerDataRepositoryImpl` and the backing flows to `internal`, and do the same for `getBookMarkFromApi` and `filterOutCurrentDayList` so tests in the module can call them directly. I'm choosing `internal` over public getters or a separate collaborator class. It keeps the public API unchanged, since the read-only `StateFlow` and `LiveData` properties stay as they are, and it needs no new injection wiring. The view model still owns the launch and the dispatcher choice, and the helpers hold the collection logic. Switching from `.value =` to `emit` on the bookmark `StateFlow` changes nothing in practice.

The repository is where the nulls come from. `getUserData` returns `User?`. `getBookmarkItem` accepts a nullable request and token. `getListBookmarkData` casts the mapped uuids to `MutableList<String?>`. `getLocalBookmarkData` and `setLocalBookmarkData` work in `List<String?>?`. I'll make all of these non-null and replace the cast with `filterNotNull()`, so a bookmark without a uuid is dropped rather than stored as null. Callers then have to supply non-null values. That means `user.token.orEmpty()` in `runBookmarkVideo` and `uuid.orEmpty()` on the up-next call. `getBookMarkFromApi` already passes a `String`. The data-store manager, the repository interface and the other collectors of these flows probably need matching signature changes, and I still need to check them.

There are some edge cases. An empty token or uuid now goes out where null used to. I need to check how the bookmark and up-next endpoints treat an empty string compared with a missing value. In `getBookmarkItem`, `body()!!` turns a successful but empty response into an exception. I should confirm that the surrounding catch turns it into an `Error`, and the KDoc saying Success "may be null" has to be updated. The behaviour for an empty bookmarks list must stay as it is: it still overwrites the stored list, and a null body or missing bookmarks still leaves it untouched.

For the on-demand schedule, I'll switch the repository interface and implementation to `TvScheduleOnDemandResponse` from the network models package. The implementation will fetch through `tvScheduleApiService.getTVScheduleOnDemandList()` rather than the content-data service, and that service method probably needs to exist or be renamed. Any other users of the old player entity need a look too.

Tests should cover several things. `runBookmarkVideo` should push exactly the repository's emission into `_bookMarkMutableStateFlow`, using an empty token when the user has none. The up-next helper should forward `Success` and `Error` into `_getUpNextData`. `filterOutCurrentDayList` should be tested with and without `isFromPlayer`. `getListBookmarkData` should drop null uuids, write an empty list for empty bookmarks, and not write at all for a null body. Finally, `bookmarkVideo` should still do nothing when either the user or the video data is null.